Saved short video statuses do not keep their users list reliably. It is stored as a single string made by fromUsers and read back with toUsers, and a NULL column gives a result the DAO does not define. The list should round-trip through storage as JSON text, and a missing value should come back as an empty list, never null.

Today the DAO's insert binding turns value.getUsers() into one string with DateConverters.fromUsers and binds it to parameter 15, or binds null. getAllStatusVideo reads the column back through DateConverters.toUsers, and it passes null when the column is NULL. The comment there admits that what toUsers returns in that case is left to the converter. So the DAO has no clear promise for an empty or missing column, and the flat string format is only as good as whatever split logic toUsers uses. I want to switch both directions to a JSON-based pair on DateConverters, listToJson for writing and jsonToList for reading. That way the format is a real serialization, and the null case maps to an empty list.

Both sides have to change together, and the comment on the write side already says they must stay in step. The new converter methods still need to be added in DateConverters. Any TypeConverter registration for the users field probably needs the same update. Rows already saved in the old format will likely not parse as JSON, so I still need to check migration or fallback. A test should save a status with several users and read it back unchanged. It should also check that a NULL users column yields an empty list, and that an empty list survives the round trip.